The sentence-app smoke test signs in the seeded user bob by hand. It calls the v3 bay login service, converts the result, and saves it straight into the user store. That ties the test to account internals, which makes it brittle whenever those internals change. I want the test to sign bob in the same way the other app tests do.

Right now the SentenceAppTest case runs its own sign-in. It calls V3BayUserService.getInstance(app).login(app, "bob", "bob-words") and blocks on the result. It maps that result with UserConverter.fromUserV3 and writes it through UserStore.saveUser. Only then does it call SentenceUser.enterHome and check for "炼句". So the test knows the HTTP service class, the converter, the storage call and bob's password. None of that is what the test is about. Any change to the account module's login path would break an app-level smoke test.

The exam module already has a shared helper, ExamScreens.logIn, which takes just the user name. I'll call ExamScreens.logIn("bob") instead and drop the two account imports and the UserStore import. That keeps one place that knows how to seed a signed-in user, rather than copying the service call into each app's tests. I still need to check that logIn leaves the user store as enterHome expects when it runs against this app context. The assertions stay the same: signed out routes to login, signed in reaches a home showing "炼句".